The on-demand category test only checks the first trip into the Series category screen. After sign-in it taps the Series rail's "more" on home and confirms that the screen shows the Series, its sub-categories (All series, Episodes) and the rail's series. Nothing checks what happens after the user goes back to home and taps "more" again. A second opening could come up empty or fail to start, and no test would catch it. The test should cover returning to home and reopening the Series, and it should expect the same sub-categories and rail as the first time.

Today moreOpensTheSeriesWithItsSubCategories gets the On demand tab from OnDemandRailsTest.onDemandTab(). It walks tab.categoryViews to find the Series rail's bt_more and checks that Movies shows none. It clicks that button and calls assertOpensTheSeries. That helper builds MobileOnDemandCategoryActivity from SignedIn.started(...), calls setup(), idles until the rail has titles, and asserts on "[Harbour Lights]" and the Series/All series/Episodes lines in StartApp.describe. It returns only the activity. The home screen built inside onDemandTab is created with setup().get() and then dropped, so the test cannot drive home's lifecycle afterwards.

To cover the second trip I need lifecycle control over both screens. onDemandTab has to keep the home ActivityController somewhere the test can reach, and a public static home field on OnDemandRailsTest is the simplest way. It also needs an overload that takes an existing FragmentActivity, so that after resuming home I can find its tab again and wait for it to fill without signing in or building a new activity. The category helper should return its ActivityController rather than the activity, so the test can back out of it and then pause, stop and destroy it. The "find the more button" loop becomes a static more(tab) helper so I can use it once per trip. It keeps the Movies-has-no-more assertion each time.

The sequence should match what Android does. I click more, then pause and stop home. I open the category screen and call onBackPressed, then pause it. Next I restart, start and resume home, and only after that stop and destroy the category screen. Then I look up the tab on the resumed home, click more again, and run the same assertions. Using a fresh home activity instead would miss the case that matters, which is state surviving on the original home across stop and restart.

One edge case is that the second click might start nothing. In that case SignedIn.started would probably return null, and buildActivity would fail with a confusing error. I want an explicit assertTrue that the intent is non-null, with a message saying the tap opened no category screen. Whether started returns the latest intent or a stale one from the first click needs a look in SignedIn. If it can hand back the first intent, the second assertion could pass without the second click having done anything. The idle loop in assertOpensTheSeries already polls up to 100 times for titles. That loop should also absorb any reload after returning.

Other callers of assertOpensTheSeries, such as the selector-based test that the class comment points to in OnDemandRailsTest, probably use its return value. Those callers need checking now that it returns a controller, and they may need .get(). The test should pin down that both openings show "[Harbour Lights]" with the Series, All series and Episodes rows. I'll also update the class comment to mention the return trip.